Callers such as Main.licenseInfo expect a licence object that reports its validity period, but the licence class has no such data, so that code has nothing to read. It should expose the period's start and end and answer whether a given day falls inside it.

Today the class holds only static helpers: text placeholders, licence gates that answer "not licensed", and the ChromeOS check. Code that keeps an instance in Main.licenseInfo probably asks it for the validity dates, and the class cannot answer. I want the instance to be a plain value holder with two Date fields, validFrom and validTo, plus getters. I also want a small isValidOn(Date) so callers don't each repeat the comparison. The class comment should say that an instance stands for a licence's validity period, and that without a licence there is none. That way a null licenseInfo stays the normal state, and the static gates keep their current answers.

Bounds are inclusive: a day equal to validFrom or validTo counts as inside. A null on either side means that end is open. Because Date compares instants, a validTo stored at midnight excludes later times on the same day. I keep this plain and leave any day normalisation to callers. A test should cover both nulls, each bound alone, and values exactly on each bound. Where Main.licenseInfo is set and read still needs a look.